Text matching has two gaps. First, a match simply gives up after the timeout: polling stops, so a user who should keep waiting, such as a VIP, never gets a partner, and the screen cannot tell "timed out but still searching" apart from "stopped". The match should report the timeout yet keep asking until it is actually cancelled, and then say it has stopped. Second, first-time users get no explanation of text matching. On their first match the screen should step through a short introduction, one text per tap, and never show it again once finished.

Today `TextMatchViewModel.start` sets `matching` to true, clears `matchState`, puts the waiting string into `switcherText`, calls the start endpoint and begins `poll()`. Each poll asks `gravity/textmatch/result`. When a user comes back it emits `matchResult`. Otherwise, once `TIMEOUT_MS` has passed since `startedAt`, it sets `matchState` to true and schedules no further poll. So the timeout both announces and ends the match. The activity's `matchState` observer already tries to tell VIP users, who keep matching, apart from non-VIP users, whose match is cancelled. That cannot work while the view model has stopped polling for everyone.

I want to split those two meanings. In the no-partner branch, the timeout only raises `matchState`, and only once, guarded by `matchState.value != true`, so the observer does not fire again on every poll. The poll is then rescheduled as usual. Stopping needs its own signal. I use `TextMatchManager.isMatching`, which `start` sets to true and cancellation (TextMatchManager.cancelMatch) presumably sets to false. At the top of `poll()`, if it is false, I set `matching` to false and a new `stopMatching` to true, then return without another request. `start` also resets `stopMatching`, so a restarted match begins clean. I check this flag rather than only `matching` because cancellation comes from outside the view model. I still need to confirm that cancelMatch really clears the flag.

The layout now binds `vm.timeout`, `vm.stopMatching`, `vm.showIntroduction` and `vm.matching` to visibility. The generated binding lists these as dirty-flag sources. I expose `timeout` as the same LiveData instance as `matchState`, not a copy, so the two can never disagree and the activity can keep observing `matchState` unchanged.

For the introduction, the texts come from the `text_match_introductions` string array. The "show introduction" flag is read under `KEY_SHOW_INTRODUCTION`, defaulting to true. It comes from MMKV when `FeatureFlags.mmkvEnabled` is set and from `PreferenceManager` storage otherwise, matching how other settings are stored. If it is still true, `init` puts the first text into `switcherText`, which the activity already pipes into the switcher. So `start` must stop writing the waiting string there, or it would overwrite the introduction. I also add `introductionIndex`, `currentIntroduction` (which just points at `switcherText`) and `onIntroductionFinished()`, which starts the match. Probably the binding's `ivClose` click handler advances the index, and on the last text it writes the flag false and calls `onIntroductionFinished`. I need to check that the write goes to the same store the read uses, or the introduction will come back.

Other pieces follow. The layout's views are renamed (`tvSwitcher`, `ivAnim`, `ivAvatarLeft`, `tvMatchTip`, `tvWaiting`, `tvStatus`, `ivClose`), so the activity's references change with them. `BindingAdapters` gains `setVisibleNullable`, a wrapper over `setVisible` that the layout can use with LiveData that may be null. Edge cases: the introduction only starts from index 0 when shown. Since `onIntroductionFinished` simply calls `startMatch`, finishing it starts a fresh match through `start`, which clears pending callbacks first. A cancelled match is only noticed at the next poll, so it can lag by up to `POLL_MS`.

A test should pin the introduction behaviour through the activity. With an empty queue, the first activity's switcher shows the first text. One tap on `ivClose` shows the second. Tapping through the rest hides the switcher and shows `ivAnim`. A second activity then shows `ivAnim` with the switcher GONE. Ideally another test covers the timeout path: after `TIMEOUT_MS`, `matchState` is true but polling continues, and after cancellation `stopMatching` becomes true and `matching` false.